When the timer runs out or the bear dies, the game-over screen sometimes appears at once and skips the death sequence. After a screen switch, the frame also keeps running on a disposed play screen. Game over should come only after the bear has been dead for a while.

Right now gameOver returns true as soon as the time is zero or Bear.bearIsDead is set, and player.getStateTimer() is above 5. That timer is probably measured from the bear's last state change, not from its death. So a bear that has stood, run or jumped for more than 5 s before dying passes the check at once. I'll also require player.currentState to be Bear.State.DEAD, so the 5 s count only while the bear is in its DEAD state.

In the render path, the gameOver and gameWin branches each call dispose() and game.setScreen(...), and then execution falls through. The gameWin check and the controller handling can then run against disposed resources, and both screens could be set in one frame. Returning right after each setScreen stops that. A test should pin down these points: a bear that has been in some other state for more than 5 s does not trigger game over the moment it dies; game over fires after 5 s in DEAD; and only one screen change happens per frame.